The generated web-service model classes name the WSHelper parameter of toXMLElement and fillXML inconsistently. Some call it client, others response, and one uses NS. The name is misleading, because the object is a helper that builds XML and is neither a client nor a response. The parameter should have one clear name everywhere, with no change to serialization behavior.

In ws_new_TestThreed, toXMLElement(WSHelper client, Element parent) creates the ns4:TestThreed element and hands it to fillXML. fillXML unconditionally adds email, phonenumber, name and surname through client.addChild, each value passed through String.valueOf. The behavior is fine, but the name "client" hides what the object does. Sibling classes use "response" (ResultObject, Semt, Sehir) or "NS" (the ListKitchenType request). A reader moving between these files has to work out each time that they all mean the same WSHelper.

I am renaming the parameter to helper in both methods and every use of it. The type already gives that name, and it describes the object's role. This is a pure rename, so the element names, their order and the false flag all stay as they are. A null field still serializes to "null". The same rename applies across the other model classes, and any remaining ones still need a check. For ListKitchenType I am also renaming the second toXMLElement argument to parent. No new behavior needs a test. The existing serialization output should stay byte-identical, and compiling confirms nothing else referenced the old names.